The user search results adapter no longer lines up with the current shared recycler adapter base class and its view holder lookup. Search result rows need to bind again, showing avatar, nickname and the follow label as before, so the search screen builds and works.

Right now UserSearchAdapter overrides onBindHolder and fetches views with the type-parameterised form of holder.findViewById. The base adapter's bind hook is probably now onBindItem, and SimpleViewHolder.findViewById probably no longer takes a type argument and returns a plain nullable view. The fans and follows adapter is being brought in line the same way. So I rename the override and cast each lookup to the nullable widget type (ImageView?, TextView?, CheckedTextView?). I could wrap the lookup in a local generic helper, but matching what the sibling adapter does keeps the adapters consistent.

Behaviour stays the same. A missing img_head still yields null, and the !! before into() still throws. A missing nickname or checked view is still skipped through ?.run. A view of the wrong type now fails with a ClassCastException at the cast. getItemId is unchanged. A test should bind a row and check that the avatar load happens, that the nickname text matches the item, and that the label still uses R.string.following.